In PointsRoute, the `changeImage` method is hard to read and call correctly. It takes nine parameters with cryptic names (m, m1–m5, img1, img2, t), so at each call site it is unclear which button is the selected one, which image is which, or what the trailing int means. The parameters should say what they are, so the toggle behaviour is obvious. Behaviour must not change.

`changeImage` toggles on the `show` field. When `show` is true, it sets the first button's image to img1, stores t in `type`, disables the other five buttons and clears `show`. Otherwise it resets `type` to 0, sets the first button back to img2, re-enables the five and sets `show` again. The logic is fine. The problem is that the names say nothing. It is easy to swap img1 and img2 at a call site, and "t" hides the fact that it is a point type. I'm renaming the parameters to selected, other1–other5, selectedImage, unselectedImage and pointType, and rewriting the Javadoc to match.

I'm not restructuring into a varargs or array of the other buttons, though the repetition hints at it. That would change the signature and every caller, and this is meant to be a readability change only. Renaming parameters doesn't affect Java callers, since they bind by position, so the call sites should keep compiling. Still, I'll check them to confirm the image arguments really are passed selected-first. A test should cover the two-tap cycle: after the first tap, `type` equals pointType and only the selected button stays enabled. After the second tap, `type` is 0 and all five others are enabled again.